The response adapters for the room queries and fragments don't agree with each other on how to reach the shared adapters. Some go through an `instance` holder and some call ad-hoc read/write helpers. Others look up split adapter names or a `typename` property. The generated data layer needs to compile and use one consistent Apollo `Adapter` convention, so these cross-adapter calls have to line up.

In RoomMemberEdgeFragmentImpl_ResponseAdapter, the `role` field is read and written through `MemberRole_ResponseAdapter.instance.nullable()`. The MemberRole adapter is now a plain Kotlin `object` that implements `Adapter<MemberRole>` directly, with `fromJson` reading `nextString()` into `MemberRole.safeValueOf` and `toJson` writing `rawValue`. It has no `instance` member, so this call site fails to compile. The fix is to call `nullable()` on the object itself. Nullability still comes from the `nullable()` wrapper, so an explicit JSON null still becomes a null role, and a null role still writes JSON null.

I could keep an `instance` alias, but that would keep two ways to reach the same adapter. The other adapters are being moved to the standard `fromJson`/`toJson` calls instead of `readFrom`/`writeTo`/`readRole`, so this one should follow. Other call sites still need a look for any remaining `.instance` uses. A round-trip test should pin down that a known role, an unknown role string and a null role each survive fromJson and then toJson.